The chat tests fake push messages by hand-building the intent extras, so they never check that a message really posted to the server comes back to the app as a push. I want the post-a-message test to show that the poster's own message arrives through the server's push into the open chat, without raising a notification. This should replace the current check, which reopens the chat and reads the message from there.

Right now the test that posts "Hup De Club!" checks the result by opening chat 1 again and reading its last row. That only shows the message is stored, not that the push path works. ChatLiveTest did cover pushes into an open chat, but it injected a hand-made intent from the chatPush helper. That helper guesses at the extras the server sends. If the helper drifts from the real server payload, the test still passes while the real push breaks. Since ChatBase is losing that helper in favour of a real registration step, registerForPushes, the push assertion moves here, where an actual server post triggers it.

So before signing in, the test registers the device so the server holds its token. After the post, it runs the started service to deliver the server's push. Then it waits until the chat that is already open shows one row, and checks that this row's text is "Hup De Club!". It also asserts that the NotificationManager shadow holds zero notifications, because a message in the chat you are viewing must not notify you. This needs the NotificationManager and Context imports. The latest-chats drawer check stays as it is.